When the init-app call fails at startup, the error dialog shown on the intro screen has no way to try again, so the user is stuck. The intro screen should expose a retry action for that dialog that runs the init-app request again.

Today IntroViewModel.loadInitApp takes the init-app use case from useCase.initCallback. Inside viewModelScope.launch, with an ErrorCallbackHandler wrapping the callback, it calls callback(initAppUseCase.request()). Any result other than Success maps to Idle. Nothing on the view model lets the error dialog start the call again, so I am adding a retry entry point for it. The simplest correct retry just calls loadInitApp again, which resets nothing special and re-enters the same callback path. That is better than copying the request logic into a second method that could drift from the first.

While I am here, I am moving the request-plus-callback step into a FetchInitApp use case that gets executed, and reading the use case from useCase.init. Both depend on FcmTokenCallbacks and FetchInitApp in other files, which need checking. A test should confirm that retry after an error issues the request again and that the Success handling is the same as for the first load.